The service provider in the app's dependency graph still hands out the old REST-style Service, while the app is moving to GraphQL through Apollo. It should supply an Apollo client built on the shared OkHttpClient, so GraphQL calls reuse the same HTTP setup as everything else.

Today provideService takes the AppGraph and the shared OkHttpClient, asks the graph for a network.Service, and passes the result through ca.c_2.c before casting it. The class implements ca.d_2, and what those two names stand for is unclear. The sibling modules (OkHttpClient, CookieManager, ApiClient, PackageManager) are switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll do the same here so every provider follows one readable pattern and fails fast if the graph returns null.

The real change is the return type. The graph needs a provider that builds an ApolloClient from the OkHttpClient. I'll keep the method name provideService so the binding's name stays stable, but every caller that expects network.Service probably needs updating, and that still needs a look. The OkHttpClient provider depends on ApiClient and preferences, so nothing in that chain may depend on the Apollo client. A test should check two things: the returned client is built on the same OkHttpClient instance that is passed in, and a null from the graph is rejected rather than passed on.